In the chat special-message views, the content field of the view holder is now a wrapper around a text view rather than a plain TextView, so the click listener and the right-arrow icon no longer reach the text. Tapping the content should still open its target, and the "查看复盘" entry should still show its gray arrow, as before.

Right now the code treats holder.content as a TextView. In the first special-message branch it sets the text and attaches the same listener to both content and specialView. In the werewolf branch it sets "查看复盘", puts the ww_arrow_right_gray drawable at the end, and attaches the listener the same way. The holder's content type has probably changed to a wrapper view that still takes setText but exposes its inner text view through getTextView(). So drawable and listener calls made on the wrapper either fail to compile or land on the outer container instead of the text.

I'll keep setText on the wrapper, since it already supports that, and send the compound-drawable and click-listener calls to getTextView(). The listener on specialView doesn't change. I'd rather not widen the wrapper to forward every TextView method, because only these two calls need the inner view. Other places that treat holder.content as a TextView still need a look. A test should confirm that tapping the content text in both branches fires the listener, and that the review entry shows the arrow on the right.